The payment bottom sheet can crash while its dialog is being created. If onCreate never assigned the view model, because the fragment is already dismissing itself, onCreateDialog still touches it and throws. It should skip that setup so the dismissal finishes without a crash.

Right now onCreateDialog in BaseBottomSheetDialogFragment calls super, then assumes viewModel is set and assigns paymentSource and paymentConfig handlers on it. The comment next to it even notes that lateinit access throws if the property is unassigned. onCreate probably leaves viewModel unset on the path where the fragment decides to dismiss itself. The dialog is still created after that, so reading the lateinit property raises UninitializedPropertyAccessException.

I'll guard the handler wiring with this::viewModel.isInitialized and still return the dialog from super either way. I'm not making viewModel nullable, because that would force null handling at every other use. Assigning a placeholder in onCreate is also out, since the view model is meant to stay unset on that path. I'll update the comment to explain why the setup is skipped. A test should run the fragment down the dismissing path where viewModel is never assigned and check that onCreateDialog returns a dialog without throwing. It should also check that on the normal path both handlers are still set.